TintContextWrapper relies on its own ThemedResources class to decide whether to wrap a context and to supply the wrapped Resources. It should instead use the AppCompat vector-enabled tint resources, so tinting and vector drawable handling match what the support library does.

Today TintContextWrapper decides whether to wrap a context by checking whether its resources are already a WrappedResources or a ThemedResources, and it returns ThemedResources.isSupported(). The constructor then builds a ThemedResources around the base resources and copies the base theme into a new one. The support library already ships VectorEnabledTintResources, whose shouldBeUsed() reports whether wrapping is needed. Keeping a parallel class means two answers to the same question. Worse, a context already carrying AppCompat's resources would not be recognised as wrapped, so it could be wrapped twice.

I will swap ThemedResources for VectorEnabledTintResources in three places: the instanceof guard, the support check, and the constructor. The WrappedResources branch and the else branch stay as they are. I still need to check whether ThemedResources has other callers before I drop it. A test should cover three cases. A context whose resources are already VectorEnabledTintResources must not be wrapped. When shouldBeUsed() is false, the wrapper must not replace the resources. When it is true, the theme must be copied from the base.